Tapping a TV show tile in search results does not open the show's first episode. Searching "harbour" and choosing "Harbour Lights" should open the show page. It should list its episodes and seasons and start playback of the first episode's stream, just as browsing does.

In SearchViewModel, some VOD results get their detailURL rebuilt from the asset id, picking the signed-in or public "sb/asset" path depending on whether userRepository has a user. That rebuild only happens for one kind of asset. For everything else the local detailUrl is never assigned, but setDetailURL is still called with it. A series result therefore probably loses the detail URL the backend supplied, and the tap has nowhere to go.

The smallest fix is an else branch that keeps assetVod.getDetailURL(). I would rather keep the server's URL than build a series path myself, because I am not sure which endpoint shapes series use. Other non-movie asset types will now keep their URLs too, which seems right. The new ListsJobsTest case should sign in and search "harbour". After tapping "Harbour Lights" it should check for "Arrival", "S1 E1 - Harbour Lights", "Season 1" and "Season 2", and that the player is loaded with media/5011/manifest.mpd. The fake backend probably needs that series fixture added.